Three search classes keep separate, identical caches of index readers, one reader per index directory. Two of them are in the demo package. When any two of them search the same directory, each opens its own reader. When the index changes, each replaces its reader and leaves the old one open. All of the linker's searches should share one reader per directory, and the reuse rules should stay the same.

Right now LuceneSearch.executeWithHitsResult locks a static readers_ map keyed by directory. It reuses the reader stored there while isCurrent() holds. Otherwise it opens a new one with IndexReader.open and stores it. The old reader is never closed, because a Hits returned earlier may still load documents from it. The demo LuceneSearch and LuceneSearchQuery each copy this block, each with its own private map. So the same directory can get up to three live readers, and after every index change up to three stale readers are left behind.

I'll move the lookup into a public static sharedReader(String directory) on the linker's LuceneSearch, guarded by that class's readers_. The two demo classes then call it and drop their own maps along with the HashMap/Map imports. Making the map public or extending a common base would expose more than is needed. The behaviour stays the same: a current reader is reused, a changed index gets a new reader, and the old one stays open. A test should check two things. The same reader instance comes back across all three classes for one directory. A fresh reader is returned after the index is modified, and Hits from before the change can still be read.